In the overlay service, the three glow paths are named glowPath, glowPath2 and glowPath3. Only the first name says anything. The other two give no hint of what they hold, so anyone reading the setup or drawing code for the swirl and related animations has to work out each time which path is the mirrored swirl and which is the rounded-rectangle outline. Rename the second and third paths so their roles are clear. Behavior and drawing output must stay exactly as they are. This is a pure readability cleanup that should make later animation work less error-prone.

The service keeps three Path fields alongside updateFromTop, updateInverted and the paints: glowPath, glowPath2 and glowPath3. The setup routine rebuilds them for each animation preference. In most branches, among them prefAnimZoom, prefAnimZoomRing, prefAnimMidEco, prefAnimMid, prefAnimRotate, prefAnimShimmer and prefAnimFlash, only glowPath gets real geometry from roundRectPath, and the other two are reset to empty Paths. The swirl branches are different. There glowPath2 is the swirlPath built with the last argument false, which is the counterpart of glowPath's true call, and glowPath3 is a roundRectPath over the same bounds. On square screens only glowPath and glowPath2 receive the -45 degree rotation matrix, so glowPath3 stays upright. One further branch, which leaves glowPath2 empty but gives glowPath3 a rounded rectangle, fits the same pattern.

The trouble is purely one of naming. The numbered suffixes hide the fact that the second path always mirrors the primary swirl and the third is always the static outline. In the draw code, glowPath2 is always paired with secondaryPaint and glowPath3 with tertiaryPaint, but you only learn that by reading the branches. I plan to rename glowPath2 to mirrorPath and glowPath3 to outlinePath, since those names describe how the fields are actually used.

I considered bundling the three into an array, or a small holder class that goes with the paints. That would change every access site and the allocation pattern, for little gain. A straight rename keeps the field declarations, the allocation points and the draw calls structurally identical, so review is trivial and the risk of changing behavior is close to zero. I will also leave glowPath alone: it is the primary path and is used everywhere, and renaming it would widen the change without making anything clearer.

Every reference has to move together. That covers the field declarations, the initial allocation next to glowLayout.addView, each setup branch including the final else, the two isSquareScreen rotations (glowPath2.transform becomes mirrorPath.transform), and the reset block where gradientColors is cleared just before animTimer is recreated. In the draw code it covers the pulse-style blocks that draw secondaryPaint and tertiaryPaint only when their colors are not transparent. It also covers the swirl and swirl-split blocks, which draw the outline first, then glowPath, then the mirror. The drawing order there must not change, because the outline has to sit underneath the two swirls.

The edge cases I need to keep intact are the branches where the renamed paths are deliberately empty new Path objects, and the asymmetry where only the mirror path is rotated on square screens while the outline is not. Because these are fields, any use I miss shows up as a compile error rather than a silent behavior change. Still, I should search the project for any other reference to the old names, for example reflection or debug logging that uses them as strings. That probably does not exist, but it still needs a look.

Since nothing about behavior changes, no new logic needs a test. If there is a rendering or snapshot check for the glow overlay, it should show identical output for the swirl, swirl-split and pulse-style animations before and after, on both square and non-square layouts. At minimum, the build has to compile cleanly with no remaining uses of the old names.